In the list click handler of HeikouIdouActivity, the second value split from a list entry is stored in a variable called customerId, yet it is the heikou id. That value is used to look up the d_heikou row and is passed to the editor as "heikou_id". The misleading name makes the code harder to follow and invites mistakes. The name should match what the value actually is. Behaviour must not change.

When a list item is clicked, the handler splits the entry in listItem2 on the dot. The comment says split[0] is the genba id and split[1] is the heikou id. The first part goes into reikTempID, but the second part goes into a local named customerId. That local is used in two places. It fills the heikou_id condition in the SELECT against d_heikou, which checks the record still exists. It is also the value put on the intent under the "heikou_id" key for HeikouIdouNew. Nothing in this flow concerns customers, so the name is probably left over from copied code. A reader could easily think the wrong id is being queried or passed.

I'll rename the local to heikouId and update the query string and the putExtra call to match. The extra key and the SQL text stay exactly as they are. The name reikTempID is also unclear, but I'm leaving it alone to keep this change small. The rename touches only a local variable, so nothing outside this method needs updating. No test should see a difference. At most, a check that clicking an entry still opens the editor with the same genba_id and heikou_id extras would confirm that behaviour is unchanged.